The Epoxy models in the orders package, such as the cancelled-order row, override callbacks under short, unclear names like A, a, b, c, k and n. Nobody can tell which Epoxy hook each one implements. The holder and id methods also return base types, so calling id on a model gives back a plain EpoxyModel and chained setup loses the concrete type. Several empty overrides add clutter. The models should plainly implement Epoxy's documented hooks with their holder types, while keeping the same layout, binding validation, controller registration and toString output.

Right now OrderCancelledEpoxyModel overrides A(ViewParent) to return a new OrderCancelledComposeHolder typed as EpoxyHolder. The pair a(Object, int) and b(int, Object) call y with the position and one of two messages: "changed between being added to the controller and being bound" and "changed during the bind call". c(EpoxyController) calls controller.addInternal(this) and then d(controller). k returns R.layout.row_order_cancelled. n(long) calls super.n and returns the model as EpoxyModel. There are also empty bodies for t, two overloads each of u and x, and D.

The problem is that these names say nothing. I can't check them against the Epoxy API, and they ignore the GeneratedModel<OrderCancelledComposeHolder> type parameter the class already declares. I'll use Epoxy's readable names instead: createNewHolder returns the concrete holder, handlePreBind and handlePostBind take the typed holder, and addTo, getDefaultLayout and id follow. id gets a covariant return of OrderCancelledEpoxyModel, which is what makes chaining work. Adding explanatory comments while keeping the short names would leave the typing problem unsolved, so I'm not doing that.

A few details need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of y, so I have to swap the arguments. addTo must still call addInternal before addWithDebugValidation. The messages, layout and toString text stay exactly as they are. I'm dropping the empty t/u/x/D overrides on the assumption that the base classes supply no-op defaults for the visibility and holder hooks. I still need to confirm that in OrderCancelComposeItem and the Epoxy base class before deleting them. Removing `final` from individual methods changes nothing, because the class is final. The EpoxyHolder and EpoxyModel imports go away and EpoxyViewHolder comes in.

The same conversion applies to OrderPickupZensaLixEpoxyModel, OrderDirect2BootCheckInEpoxyModel, OrderProgressStatusBarEpoxyModel and the other models in the package, each with its own holder type. Tests should pin down five things:
- id(long) returns the same instance, typed as the concrete class.
- Changing the model between addTo and bind makes the pre-bind check fail with the "added…bound" message.
- A change during bind fails with the "during the bind call" message.
- addTo registers the model with the controller.
- getDefaultLayout returns each model's layout.